The helper that pitches a head-attachment point around a fixed centre is named `notateAroundPoint`. The name doesn't say what the helper does. Readers confuse it with the general `rotateAroundPoint`, or take it for a typo. It rotates about the X axis, meaning the head's pitch, and it turns model units into scaled units. Please rename it in the severed renderer and everywhere else it is defined or called, so the name says it applies pitch. Comments that mention it should match. Beam anchors and chunk positions must stay exactly as they are now.

In this renderer, `notateAroundPoint` is a public static helper. It takes a point, a pivot and an angle in degrees, converts the angle to radians, rotates the point, and returns a scaled, sign-flipped triple. Each of the three head blocks, for `ws_head`, `ws_head2` and `ws_head3`, calls it with the head part's `field_3654` passed as `-Math.toDegrees(headPitch1)`. The result is then handed to `rotateAroundPoint` with a vertical axis (0, 1, 0) for the yaw step. The first call is always the pitch step, and the second is always the yaw step.

The problem is only the name. "notate" is not a word that describes a rotation, and it sits right next to `rotateAroundPoint`. A reader can't tell which step is which, or whether "notate" is a misspelling of "rotate". The code's own comments already call this step the pitch: "pitch first and then this turn" in the renderer, and "pitch around the fixed point first, then yaw" in the beam code. The name should match what those comments say. `pitchAroundPoint` pairs with `rotateAroundPoint`, and the "AroundPoint" suffix keeps the two easy to relate.

One alternative is to fold this helper into `rotateAroundPoint` by passing an axis of (1, 0, 0). I'm not doing that. The helper also divides by 16 and flips signs, and the callers pre-scale their inputs to cancel that out. In the beam code, for example, the values are premultiplied by 16 and negated. Merging the helpers would change the numbers at every call site. Another option is a deprecated alias kept under the old name. The helper is public static, but it is probably called only inside this mod, so a plain rename across all definitions and callers is cleaner. I still need to search the whole project for any remaining reference to the old name.

The same-named helper is defined several times: in this renderer, in `WitherStormSevered`, and in `WitherStormCommandEntityStage2`. `RenderBeams` calls one of those definitions. Each definition has to be renamed together with its own callers, or the build breaks. The entity classes use it for head positions in world space, so a partial rename could also leave one class calling an old definition somewhere. Comments that name the function also need updating, such as the note here about dividing the pivot by 16 "in the same scaled units as the output of notateAroundPoint", and the premultiplication note in `RenderBeams`. I'll also check the remaining hunks in the stage-2 entity and the files I haven't opened yet for other call sites.

The behaviour has to stay the same. The bodies and the argument order (x, y, z, pivot, angle) don't change. The angle stays in degrees, and the sign convention at the call sites stays the same. Only the identifier changes. There are no new edge cases, but I have to make sure no call site switches arguments or drops the negation while I'm editing nearby lines.

For a test, I'd fix a point, a pivot and a pitch, and check that the renamed helper returns the same triple the old one did. The zero-pitch case is worth covering: the beam comment gives the anchor as (1.4375, 18.25, 12.0625) at zero pitch, and that value should still come out. For every head, the pitch-then-yaw chain should give the same final offsets as before. A clean compile with no remaining references to the old name shows the rename is complete.